GroupedRowBinding refers to its layout and to every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can quietly inflate the wrong layout or look up the wrong views. Nobody can tell from the numbers which view is meant. The binding should refer to the grouped_row layout and to each child view by its symbolic resource name, resolved at compile time, with no change to its behaviour. The other view bindings in the project are being brought to the same form.

Right now `inflate` passes the literal 2131558758 to `inflater.inflate`, and `bind` runs seven `findChildViewById` lookups against literals such as 2131362125 and 2131363524. Each lookup first stores its number in `id`, so that a null result can break out of the `missingId` block and report which view is missing. The code works only while those numbers match the generated resource table. Any resource added, removed or renamed can reassign them, and nothing in the code would fail to compile. A reader also cannot tell which XML view each lookup is meant to find.

The fix is to import the app's `R` class from com.weltatix.jike and use `R.layout.grouped_row` and `R.id.*` names in place of every literal. For the ids, I have to set the reported `id` and the lookup argument to the same symbol, as the current code does with its numbers, so that the error still names the lookup that failed. I checked the numbers against the sibling bindings I'm converting alongside this one. 2131362125 is `gradualMask` in GradualItemBinding2, and 2131363232 is `tvContent` in MediaPostBinding3. The rest map to `groupMediaType`, `ivBackgroundImage`, `ivTypeIcon`, `tvType` and `vContentMask`.

I'm not renaming the local variables to match the resource names. `dividerView` for `gradualMask` and `bottomDivider` for `vContentMask` are unclear choices, but renaming them is a separate concern. I'm also not touching the lookup order, the casts, or the rule that the `Group` helper is required like any other view. The comment about `gradualMask` also being bound in GradualBinding3, as a LinearLayout there, still holds, because this binding types it as a plain `View`. `inflate` still calls `Objects.requireNonNull` on `parent` and attaches directly to it. The symbolic names change none of that.

Other bindings need the same treatment: GradualItemBinding2, MediaPostBinding3, UserCardBinding2 and more, each of which needs the `R` import if it lacks one. If any literal has no matching resource in the current `R`, compilation will fail. That is exactly the check I want, and a failing literal is worth a closer look rather than a guess.

A test should inflate grouped_row through `GroupedRowBinding.inflate` with a real parent and assert that `bind` succeeds and that each field is non-null with the expected type. A second test should bind against a layout missing one of the views, for example `groupMediaType`, and assert that the resulting exception names that view. That confirms `id` and the lookup still agree.